When a new default column arrives in the subscription list at a position other columns already hold, every later existing column gets the same order number (new position + 1), not each moving down by one. The visible order collapses into duplicates. Each displaced column should shift down exactly one place so the orders stay a clean sequence.

In DingyueListModel, when a sync brings new visible columns, the loop goes from the new column's index to the end of followedColumn. It sets every column that is not new and has a different classid to existPositon + 1. With a new column at 3 and old ones at 3, 4 and 5, all three end up at 4. The comment above the loop even describes that outcome. The fix is to bump each displaced column's own order, using getDingyue_orders() + 1. A column that moves gets 4, 5 and 6, the new one keeps 3, and the comment should say that. The existing dbDao.update and the hasColumnMoved and hasUpdate flags stay as they are.

For the test, I'll add a small helper that appends a default column to the fake server's column data. I add columns at 4 and 5 and sync. Then I insert one at 3 and sync again, and assert the visible orders read 1 through 6 with no repeats.